The ImageAdapter uses terse, unclear names. The constructor takes `c` and `wi`, and the field holding the screen width is called `wid`. Readers have to guess what these mean. The names should say plainly that they hold a context and a width, and the adapter's behaviour must stay exactly the same.

Today the constructor stores the Context in `mContext` and copies `wi` into the package-private field `wid`. `getView` then sizes each cell as `wid/3` wide by 140 tall, so that three cells fit per row. The comment there already talks about width, but the field's name doesn't say so. I'll rename the field to `width` and the parameters to `context` and `width`. Since the parameter then shadows the field, the assignment has to use `this.width`, or it would quietly assign the parameter to itself and leave the field at zero, which would collapse every cell. I'm leaving `mContext` alone, because it follows the `m` prefix convention already used there.

The field has default (package) access, so I still need to check whether any other class in the package reads `wid` directly. The constructor's signature by type doesn't change, so callers are unaffected. A quick check should confirm that a 720-pixel width still gives 240-pixel-wide cells.